The getPropertyByName helpers in the COM proxy classes hold the argument array and the dispatch id in single-use locals before calling invoke. The same step is spelled differently in each class. Callers should see the same results, with the helpers written in one consistent form across the proxies.

In EventsProxy, the no-argument getPropertyByName builds an empty Variant array and stores it in a local. It also stores the result of getDispatchIdOfName(name) in a local dispId, then calls invoke with flag 2L and returns getVARIANT(). The one-argument overload builds a single-element array. A null arg becomes a fixed placeholder Variant and any other arg is wrapped as type 12. That overload also stores the dispatch id in a temporary. Neither temporary is used again, so I can inline both into the invoke call.

The array and its null handling must stay exactly as they are, so I keep variants as a named local in the overload. I only inline the dispId. Evaluation order stays the same: the name is still resolved before invoke runs, and an unknown name still throws before anything is sent. The other proxies get the same inline form. Any test should confirm that the return values and exceptions do not change.